The test suite repeats the same small helpers from class to class. Each of several test classes nudges Robolectric's clock forward by a few milliseconds before creating a new memo, so that the next memo gets an id of its own. They do this either through a private helper or through an inline ShadowSystemClock call. Reading a file from the app's data folder is also written out again and again. I want these shared chores to live in one place that every test class uses. That way the intent reads clearly and a change to either habit happens once.

Right now MainScreenTest has a private static later() that calls ShadowSystemClock.advanceBy with a 5 millisecond Duration. WidgetTest, ReminderTest and FullEditionTest make the same call inline or write it out in full. The reason behind it is that memo ids are probably based on the current time. Under Robolectric the clock does not move on by itself, so two memos created back to back could share an id. That is why every "new memo" click is preceded by the nudge. Reading data files has the same kind of duplication. FullEditionTest has its own read(File) helper, while ReminderTest and LiteEditionTest build a String from Files.readAllBytes on a path under Host.dataDir().

Host already collects the shared plumbing: start, click, select, pick, reset, dataDir and text. The natural home is therefore two static methods on Host. One is later(), which advances the clock by the same 5 milliseconds. The other is read(name), which takes a file name relative to dataDir() and returns its contents as a String. I could have pushed these into the AppTest base class instead, since every test class extends it. But the tests already call through Host for everything else, and the FullEditionTest.editor() pattern shows that static helpers are addressed by class name. Keeping them on Host keeps call sites uniform as Host.later() and Host.read(...). I will give later() a short comment explaining that the point is a fresh id, because the 5 ms otherwise looks arbitrary.

read(name) takes a plain name rather than a File. Every existing caller builds new File(Host.dataDir(), something), so taking the name removes that noise. It should declare throws Exception like the old helper, and callers already declare it. I will keep the conversion through new String(bytes) so the result behaves as before. Fully qualifying java.nio.file.Files and ShadowSystemClock inside Host avoids adding imports there.

Other things change along with this. MainScreenTest loses its private later() and the ShadowSystemClock import, and every call becomes Host.later(). WidgetTest, ReminderTest and FullEditionTest also drop their ShadowSystemClock imports. FullEditionTest drops its read(File) helper and calls Host.read with id + ".txt" or "apMemoData.xml". LiteEditionTest can drop its java.io.File and java.nio.file.Files imports once it uses Host.read. The java.time.Duration imports in WidgetTest and ReminderTest, and File/Files in the other classes, may become unused. I still need to check whether anything else in those files uses them before removing any.

No behaviour should change. The same 5 ms advance and the same file bytes are involved. The existing tests, such as newInsertAndDeleteMemos asserting "2/2" then "2/3", and the data file assertions on id, type and color, are what pin this down. If they pass unchanged, the refactor is faithful.